The Kuaishou reward-video adapter has fallen out of step with the shared base class and callback interface that the other Kuaishou adapters (full-screen, interstitial, splash) now use. It still calls and overrides members under their old names: load failure cleanup, the sound setting, the reflective ad-info hook, the cache-readiness hook, and the show-failure callback. Those names no longer line up with the shared contract, so the adapter needs to match it. Load failure, muting, extra-data lookup and show-failure reporting should keep working the same way for reward videos as for the other formats.

The reward video adapter extends AbstractKsBidAd, whose contract is being renamed across all Kuaishou adapters. Right now, when loading fails (either through onError or when the loaded result is unusable), it calls reportFailure() before onLoadFailed(...). Its show path reads the sound mode from a soundMode field. It overrides getAdInfo(), which reads the SDK's internal AdInfo by reflection, and isReady3(), which returns true. On the show-error path without an AdCallback2, it calls callback.onAdError(). The sibling adapters are moving to finishLoading(), positionItem.getMuted(), getExtraData() and onLoadFailed, so this adapter has to follow. If it doesn't, its overrides stop overriding, or its calls hit members that no longer exist.

The fix is a straight rename with no change in behaviour. Both failure branches get finishLoading() and keep the order where onLoadFailed(...) comes after it. The sound mode comes from this.positionItem.getMuted(), with the same rule as the full-screen and interstitial adapters: 0 leaves the SDK default, 1 mutes, and any other value enables sound. The reflective hook becomes getExtraData() and keeps the same field access. isReady3() becomes isCacheable(), which still returns true. The fallback show-error callback becomes onAdShowFailed(). I could keep a soundMode field and copy getMuted() into it, but the other adapters read positionItem directly, and a copy would only drift. One edge case: positionItem has to be non-null by the time the ad is shown, and that is probably guaranteed by the base constructor, though I should check.

The base class and callback interface still need a look to confirm that finishLoading, getExtraData, isCacheable and onAdShowFailed exist with these signatures. I also want @Override to catch any rename I miss. Tests should check that a load error calls finishLoading and then onLoadFailed with the code and message. They should also cover getMuted values 0, 1 and 2, and confirm that a show failure without an AdCallback2 ends up in onAdShowFailed.